When the collected-products screen opens with a given collection type, the wrong tab is shown. The view shifts by one, and for the type with ordinal 0 no tab is highlighted at all. The screen should open on the tab that matches the requested type, with that tab selected.

In CollectProductFragment, once tabLayout is wired to viewPager, a non-null collectType sets the current page and selects a tab using collectType.ordinal() - 1. The existing comment states that the tab index is the ordinal minus 1. Ordinal 0 gives -1, which the pager clamps to the first page. getTabAt(-1) then returns null, so nothing gets selected. Every other type lands one page before its own. The comment claims that the pager's first tab matches the type with ordinal 1, so each tab index is its enum ordinal minus 1. The subtraction is simply wrong.

The fix is to pass collectType.ordinal() straight to both setCurrentItem and getTabAt and to rewrite the comment to describe that mapping. I keep the null check on the tab as a guard. The pager adapter probably still needs a look to confirm it covers every enum value. A test should check that each collectType opens its own page and highlights its own tab, including ordinal 0.